The APK scanning code calls `toString()` on `file.getName()`, which already returns a `String`. The call does nothing, adds noise and triggers lint warnings. Clean up these redundant conversions without changing which files are recognised as APKs. This is part of a wider tidy-up of similar leftovers.

In this class, both the recursive `getAllFiles` walk and the second directory loop decide whether a file is an APK with `file.getName().toString().toLowerCase().endsWith(".apk")`. `File.getName()` returns a `String`, so the `toString()` call just returns the same object. It has no effect, but it makes readers wonder whether the name might be some other type. I'm dropping it in both places. The lowercasing and the `.apk` suffix test stay exactly as they are, so files like `Foo.APK` still match. Directory recursion, the `isStop` checks and the `getAPKInfo` handling don't change.

The same kind of cleanup goes into the sibling classes: the redundant `toString()` on names and paths, duplicate `setBackgroundColor` calls, casts that are no longer needed, and a stray unused `new ApplicationInfo()`. Behaviour doesn't change, so there's no new test to write. An existing scan test, or a quick manual scan of a folder with mixed-case `.apk` files next to non-APK files, should give the same list as before.